When the home screen is opened a second time, it shows the category tiles cached from the earlier visit. If the server then returns no categories at all, tapping the first cached tile should still open the category list for that category, just as it does on a first visit. No test covers this path today, so a regression could leave the tile visible but dead. A test should prove that a cached tile stays tappable after an empty server reply.

The existing screen test opens BaseFragmentActivity with a FourthActivity fragment, waits for the categories, and checks two taps. One tap starts WebActivity with the image URL. Tapping first_jujia starts SortListNeActivity with ClassifyId 31. That only covers the case where the server sends categories. The risky case is a later visit. The labels come from the cache, such as "Homes" in fsorttext, but the refresh from the server comes back empty. Probably the refresh path can reset the list that backs the tiles while the text stays on screen, and then the click does nothing. I want a test that pins this down without assuming how the fragment stores its data.

I'll add a separate test instead of stretching the existing one, so each scenario reads on its own. It seeds three classify entries with TypeValue 3 under key 3 of OldEndpoints' classifies. It opens the screen once and uses awaitTicking until "Homes" shows, which fills the cache. Then it clears the server classifies, sets a fresh FourthActivity, and opens the host again. It asserts that "Homes" shows right away, which proves the label comes from the cache.

The important step is to call awaitAsyncTasks before clicking. Without it the click could land before the empty server response is handled, and the test would pass for the wrong reason. That is why I'm adding the static import of awaitAsyncTasks next to awaitTicking. The test finally asserts that the started intent targets SortListNeActivity with ClassifyId 31. No production code changes here. If the test fails, the fix belongs in the fragment.